Events in the app (current user loaded, friend changes, dynamic count updates) go through a bus referred to as EventBus2. The publishers and the subscribing views, such as the home page, need to use greenrobot's EventBus directly, so that events posted by one side still reach views registered on the other.

Today HomePageView calls EventBus2.getDefault().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. The publishers, including PermissionChecker, AppSettings.onLoggedIn and MessageDispatcher, post through the same EventBus2 default instance. Other subscribers such as FriendListView and UserInfoView3 also register there. What EventBus2 is exactly is unclear to me. Because delivery only happens when a post and a registration hit the same default instance, every poster and subscriber has to switch in one go. If one side moves and the other doesn't, events silently stop arriving.

In this file I'll import de.greenrobot.event.EventBus and swap both calls, keeping the attach/detach pairing so events still arrive only while the view is attached. I won't add a wrapper, because calling the library's default bus directly is simpler. The subscriber handler methods probably already follow greenrobot's onEvent naming, but I still need to check that. A test should confirm that HomePageView receives CurrentUserLoadedEvent or DynamicCountEvent while attached, gets nothing after detach, and that repeated attaches don't fail as a double registration.